The diagram code refers to visual IDs only as bare integers: 1000 for the automaton diagram, 2001 for states and 4001 for may-transitions. Nothing ties these numbers to the edit parts they belong to, so changing or checking an ID means hunting for scattered literals. Each ID should be referred to by a name that points to its owning edit part.

Today getElementType in ModalioElementTypes switches on 1000, 2001 and 4001 and returns ModalIOAutomaton_1000, State_2001 and MayTransition_4001. The same numbers are repeated in the navigator label provider, the diagram updater and the visual ID registry. That registry also compares against the "Modalio" model ID literal. If one ID is renumbered in one place but not in the others, the lookup quietly returns null or the unknown element, and nothing warns about it. I plan to use the VISUAL_ID constants on ModalIOAutomatonEditPart, StateEditPart and TransitionEditPart, and MODEL_ID where the model ID literal appears. The edit parts are where each ID belongs, so a reference to them makes the mapping clear.

Java switch labels have to be compile-time constants. I need to check that each VISUAL_ID is a static final int that holds exactly the old value, or the switches will not compile and lookups will change. The other files need the same replacement, including the 6001 label ID through WrappingLabelEditPart. A test should check that getElementType still maps each of the three IDs to its element type and returns null for any other ID.